The AttestationConveyancePreference serializer builds its descriptor through unclear helpers, u5.a_2.a and wb.b_2.i_2.a. Nobody can tell what kind of descriptor it produces. It should plainly declare a string primitive named "attestation", using the standard kotlinx.serialization API, so the code is readable and maintainable.

Right now the descriptor for AttestationConveyancePreferenceSerializer comes from u5.a_2.a("attestation", wb.b_2.i_2.a). The serial name "attestation" is visible, but the kind argument and the factory are unclear names. Deserialization goes through AttestationConveyancePreference.fromString, which suggests the field is a string. So the descriptor is probably meant to be a string primitive. I'll use kotlinx's PrimitiveSerialDescriptor with PrimitiveKind.STRING, keep the same "attestation" name, and add the two imports. I'm not keeping the opaque helpers or writing a local wrapper around them, because the library call says the same thing directly.

The same cleanup is going into the attachment serializer with "authenticatorAttachment", so both should end up matching. The deserialize and serialize bodies stay as they are, including serialize writing nothing. A test should check that descriptor.serialName is "attestation" and descriptor.kind is PrimitiveKind.STRING, and that decoding a known preference string still returns the expected enum value.